Saving images to the gallery and grabbing video thumbnails fail quietly in this utility class. If Glide cannot fetch the image, or the copy to external storage breaks partway, the save method still sends the media-scan broadcast and returns as if it worked, so the user gets no error and may see a broken or missing file. The video thumbnail path never releases its MediaMetadataRetriever and goes on when no frame comes back. Saving should report failure to its caller, thumbnails should come back empty when no frame is available, and streams and the retriever should always be freed.

The thumbnail method creates a MediaMetadataRetriever, calls setDataSource with the video URL, asks getFrameAtTime for a representative frame and then carries on to write the bitmap under a temp directory. The retriever is never released, so native resources leak on every call, and if setDataSource throws they leak as well. getFrameAtTime can also return null, and the code after it does not guard against that. I plan to wrap setDataSource and the frame grab in a try/finally that calls release in its own try/catch, so a failing release cannot hide the real exception. After that, a null bitmap should make the method return an empty string early.

The save path is worse. getCachedImagePath blocks on Glide and, as its comment says, leaves imgPath null when the download fails or is interrupted. copyFile then does nothing, because a missing source returns silently and any exception is printed and swallowed. The caller cannot tell any of this, so the scan broadcast goes out for a file that may not exist or may be cut short. I could change copyFile to throw, but it is a public static helper whose swallowing behaviour other callers may depend on, which I still need to check. So I keep it as it is and put the checks in the save method instead. If the cached path is null, it throws IOException. After the copy, it checks that the target file exists and that its length matches the cached source, and throws IOException if either check fails. The enclosing method probably already declares IOException because it does file work, but I need to confirm that, and confirm that callers handle the new failures. The comment on getCachedImagePath changes to say that callers must check for null.

Inside copyFile the two streams are closed only on the normal path, so any exception in the read/write loop leaks both. I switch them to try-with-resources and keep the outer catch. Java closes the streams before that catch runs, so flushing and closing still happen before the length check in the caller.

Tests should cover several cases. A save whose Glide lookup returns null should throw and not send the broadcast. A copy that produces no target file, or one whose length differs from the source, should throw. A normal save should still broadcast. For thumbnails, a null frame should give an empty string, and release should run even when setDataSource throws.